The LineChartView drawing and paint-setup code is hard to read because many locals have meaningless numbered names like i2, i3, f9, f16 and f20. They hold the chart style while colors are chosen, the current scroll offset, loop indices over labels, tooltip corner radii, the arrow x position and the selected tooltip index. Anyone changing the chart has to work out what each number means. I want these locals to have descriptive names so the intent is clear at each use. Rendering and behavior must stay exactly the same.

The paint setup in LineChartView reads this.style into a new local before each color choice: once for drewLine, once for fillCirclePaint, once for chosenCircle and once for tooltipPaint. Each local has a numbered name, i2 through i5. Each one is compared against 200 for the blue palette and 100 for the green one, with a fallback otherwise. The drawing code has the same kind of names. f9 holds the scroll offset when the end points are redrawn. i2 and i3 index the horizontal and vertical label loops. f16, f18 and f19 hold cornerDash for drawRoundRect. f20 is the x position of the tooltip arrow's base. i4 and i5 hold tooltipSelected for the bounds check before the value text is drawn. None of these names says what the variable holds.

The fix is a pure rename. The style locals become lineStyle, circleStyle, chosenCircleStyle and tooltipStyle, named for the paint they configure. f9 becomes currentScrollX. The loop counters become plain i, since each loop stands alone. The cornerDash copies become cornerRadius, f20 becomes arrowX, and the tooltipSelected copies become tooltipIndex. I could instead drop the locals and read this.style or this.cornerDash directly. That would be a larger edit than a rename, and the task is only about readability, so I keep every local and change only its name. That makes the change easy to check.

I have to watch for collisions. Reusing i in both label loops is fine because each declaration is scoped to its own for statement. cornerRadius and tooltipIndex each appear in more than one place, so I need to confirm every declaration sits in a separate scope. The one in the above-the-point tooltip branch and the one in the side-tooltip branch are in different if blocks. The cornerRadius and tooltipIndex at the end of the method, in the right-side tooltip path, are declared after those branches close, so I should check that no earlier same-named declaration in that block is still in scope there. arrowX needs the same care. The side-tooltip branch already declares an arrowX of its own, as sideLeft + 2.0f, and my new arrowX for boxRight - 2.0f goes in the trailing section. The two must not overlap in scope, or the code will not compile. If they do overlap, I will pick a different name.

The end-point redraw stays as it is. It still uses this.scrollX directly in the second drawCircle call even though currentScrollX holds the same value. That is not part of the rename, so I leave it.

No other file refers to these locals, since they are method-local, so nothing outside this class needs to change. The comments about the style values and label offsets still match the code afterward.

Because behavior must not change, the main check is that the project compiles with no name clashes. After that, the chart should render the same in the blue, green and default styles. Worth confirming: label positions, the end-point circles at zero scroll, and the tooltip text appearing only when tooltipSelected is within the values array. A screenshot comparison before and after would pin this down if the project has one. Otherwise I will check it by hand with each style.